Several code paths in the ad adapter and related classes use bare integers where the Android framework already has named constants. API-level checks compare Build.VERSION.SDK_INT against 23, 24 and 26. Logger calls pass 3, 4 or 6 as the priority. A readers has to remember what each number means, and that makes review and later edits error-prone. The code should say what it means by using the platform's own names. Behaviour must stay exactly as it is.

In DispatchAdapter, the minSdkVersion lookup reads applicationInfo2.minSdkVersion only when Build.VERSION.SDK_INT >= 24. The device-type branch tests sdkInt >= 23 before it probes the automotive feature, and sdkInt >= 26 before it probes the embedded feature. onNativeAdLoaded logs "onResponse" through Logger2.log with priority 3. None of this is wrong at runtime, but the numbers carry no meaning on their own. Someone checking whether the automotive guard matches the API level where that feature appeared has to look it up.

My plan is to swap each literal for the framework constant with the same value. For the API levels that means Build.VERSION_CODES.M (23), N (24) and O (26). For the log priority it means android.util.Log.DEBUG (3), so this file needs that import. These are compile-time constants, so the conditions and log levels compile to the same values. Keeping the literals with comments would also document them, but comments can drift and the constants cannot. The same pattern runs through the other touched classes. There, INFO and ERROR replace 4 and 6, PackageManager.PERMISSION_GRANTED replaces the 0 in the permission check, DownloadManager.STATUS_SUCCESSFUL and STATUS_FAILED replace 8 and 16, and Context.MODE_PRIVATE replaces 0 for shared preferences. I will keep the whole sweep consistent.

The one thing to get right is the mapping: each constant must equal the literal it replaces, or behaviour shifts silently. I should also check that Logger2.log takes an int priority so that Log.DEBUG fits without a cast. Nothing new needs a test. The existing tests for device-type detection and the minSdkVersion result should still pass unchanged, and that confirms the refactor is behaviour-neutral.